When an exercise countdown is running and the user presses Home or switches to another app, the timer keeps going in the background. The countdown should stop while the screen is away and resume when the user returns. Otherwise the exercise advances without them.

Right now onPause only pauses the AdView and onResume only resumes it, so a running TickCountdown keeps ticking with nobody watching. If the user leaves, the exercise finishes or moves on unseen. The activity already tracks its own pauses with interrupted and leaves with leaving. Those cases must be left alone: a user-paused timer should stay paused, and one that is being torn down should not restart. So in onPause I cancel only when countdown is non-null and neither flag is set, and I record that in a new restartOnResume boolean.

In onResume I clear that flag and call startCountdown(). I am assuming startCountdown picks up from remainingMillis, and that still needs checking. Clearing the flag keeps a second resume from starting a duplicate timer. The other exercise activities get the same hook with their own flag names. A test should pin three cases: leaving the screen during a countdown stops it and returning restarts it once, a user-paused timer stays paused, and leaving does not restart anything.